When I edit a saved address and save it without reopening the region selector, the address is saved with whatever district the region wheel happens to default to, not its real region. Editing an address and saving it should keep the address's own region code unless the user picks a new region.

At the moment the save request sends mCurrentZipCode as "region_code". That field holds the postcode of the district currently on the wheel. When an existing address loads in edit mode, I fill in the detail text, the region label and regionAddress, so the region check passes. mCurrentZipCode is never set there, though, so it stays at the wheel's default. An unrelated region code then overwrites the stored one on every edit that doesn't touch the region. The fix is to seed mCurrentZipCode from the loaded address in the same block where regionAddress is set. That needs SingleAddress's result to expose region_code through a getter. Picking a region afterwards still overwrites the value, which is the intended behaviour.

Seeding the field is better than trying to work the code back out from region_str. The label is display text, and the server already returns the code. One open question is whether the server always sends region_code. If it is null, "region_code" would be left out of the request, so I still need to check how that case behaves. A test should load an existing address, save it without touching the selector, and assert that the request carries the stored region_code. It should also check that picking a region first sends the new code. I'll reword the save comment to match.